The book city list providers, including the topic banner row, are written against a view holder type named b_2, whose view lookup is the method c and whose text setter is a. The names say nothing about what they do, so the binding code is hard to read, review and change. They should use the adapter library's BaseViewHolder and its named view lookup and text-setting methods instead. All providers should move over together, so the list has one consistent holder type. On screen nothing should change: the same rows, banners, separators and click navigation.

TopicItemProvider extends BookCityBaseProvider with DataBean and b_2 as its type arguments. In convert it returns at once for any row whose type is not 16. Otherwise it looks up topic_line and hides it at position 0, showing it everywhere else. It sets the row name as the NavigationLayout's left text, loads AppConstants.imageHost plus the banner into topic_imageView through Glide using helper.itemView's context, and wires a click that goes through onTopicClick to navigate. Every view lookup goes through helper.c(id), and the holder type appears in convert, onTopicClick and navigate. None of this logic is wrong. The trouble is that b_2 and c are unclear names, so a reader has to guess that c means "get view by id".

I am replacing b_2 with com.chad.library.adapter.base.BaseViewHolder and c with getView throughout, and leaving the logic alone. I could leave this one provider on b_2, or put a small readable wrapper around it. But the holder type is the second type argument of BookCityBaseProvider, and the sibling providers are switching too: DetailTopicItemProvider, BookCityLeftProvider and BookCityTopProvider, where a also becomes setText. A single provider left on a different holder type would probably not fit the adapter that hosts them all. A wrapper would only add a second name for the same thing. I still need to check that BookCityBaseProvider's type bound and the adapter that registers these providers accept BaseViewHolder. I also need to check that the remaining providers in the list are converted in the same pass.

Behaviour should carry over exactly. Rows that are not type 16 still return before touching any view, so a recycled view keeps its earlier content. I am not fixing that here. The separator rule at position 0 stays the same, and so does the image URL built from imageHost. navigate keeps its event values and source prefix, with only the parameter type changing. helper.itemView is still used for the Glide context, so that field has to exist on the new holder, and it probably does, since it comes from the RecyclerView holder.

Beyond a clean compile of all providers, a test should bind a type-16 row at position 0 and check that topic_line is GONE. At a later position it should be VISIBLE. The NavigationLayout left text should equal the item name. A row of another type should leave the views untouched. A click on the banner should still reach navigate with the same event map as before.